In IndexListFragment, the grid span lookup decides how wide an item is by comparing its type against a bare literal, 1100, for discount packages. That magic number is hard to read and can drift from the type definitions used elsewhere. The span logic should use the shared item type definition.

The switch inside IndexListFragment returns a span count per item type. Type 2 returns 1 after calling weightFor. Type 1100 returns 2. Everything else falls through to 4. The value 1100 is written inline, so a reader cannot tell that it means a discount package. If the canonical value ever changes, this branch would quietly fall to the default span of 4.

I'll switch the case label to ItemTypes.DISCOUNT_PACKAGE from app.core.data.constant and add the import. It needs to be a compile-time constant (a static final int) or the case label won't compile. Its value must still be 1100 so behavior doesn't change, and I still need to confirm both of these. No other file needs editing. A test should check that a discount-package item still gets a span of 2, a type-2 item gets 1, and unknown types get 4.